When the hyperlink dialog is shown, fields that were never set are not hidden or given fallbacks. An empty title still takes up space, an empty message gets no default text, the accept button has no "OK" label, and unused extra or dismiss buttons and their spacers stay visible. Unset elements should be hidden or filled with defaults so the dialog lays out correctly.

In show(), each visibility check compares getText() to "" with ==. getText() returns a CharSequence, and for an unset TextView or Button that is probably an empty object, not the interned "" literal. So the reference comparison is almost never true, and none of the hide-or-default branches run. The fix is to test for emptiness by content. I use getText().length() == 0 rather than equals(""), because a CharSequence such as a Spannable or SpannableString does not equal a String even when both are empty. TextUtils.isEmpty would also work, but length() keeps things simple for the Java-side CharSequence.

The messageText default, "An error has occurred", will now actually be applied. The comment says its length must cover any link offsets, so I still need to check that HyperlinkSpan offsets can't go past it when the fallback is used. A test should show that an unset title is GONE, the message and accept button get their defaults, and an unset extra or dismiss button hides itself and its spacer. It should also check that the extra-button case switches threeStatesLayout to HORIZONTAL with weight sum 2, and that non-empty fields are left unchanged.